The tests for the mode list and nickname screen repeat the same steps in several places: pick a mode, press Select, wait for the nickname form. One test skips picking the mode and relies on the default. The steps should live in one place so every test goes through the same route.

Today the ScreensTest loop, ClientTest.bob() and ServerTest.server() each copy the same sequence. They fetch the List titled "Please select a mode:" and call setSelectedIndex, press "Select", then wait for the Form titled "Please enter a nickname:". The server helper never calls setSelectedIndex. It probably depends on index 0 being selected by default, which is an unstated assumption. Phone already owns screen() and press(), so I'll add a method there that takes the mode index (0 Server, 1 Client) and does all three steps. Phone then needs a List import.

Each caller becomes one call. The server path passes 0 explicitly, so it no longer leans on the default selection. ScreensTest then drops its unused Form import. ClientTest and ServerTest drop their List import but keep Form, which they probably still use elsewhere. No production code changes. The existing tests are the check, and they should still reach the nickname screen and give the same alerts as before.